MessagesToAllFragment is cluttered with fully qualified class names. Support AlertDialog and the material-dialogs MaterialDialog are written out with their full package paths each time they appear, in the send-confirmation dialog, the license-type callback signature and the license-type picker. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The goal is the same code written with ordinary imports and short names. Dialog behaviour, titles, buttons and callbacks must stay exactly as they are.

The fragment builds two kinds of dialog. The confirmation shown before a message goes to everyone uses android.support.v7.app.AlertDialog.Builder, written out in full. The license-type picker uses com.afollestad.materialdialogs.MaterialDialog.Builder, again in full. The fully qualified MaterialDialog type also appears in the parameter list of onLicenseTypeSelected, which is passed as a method reference to itemsCallbackMultiChoice. Nothing is functionally wrong. The long names simply make these lines hard to read.

I plan to add two imports, android.support.v7.app.AlertDialog and com.afollestad.materialdialogs.MaterialDialog, and use the simple names at each site. The alternative would be to keep the qualification only where it resolves a real clash. I still need to check for a clash in the imports. The file already imports android.content.DialogInterface, which is a different simple name. I also need to confirm that android.app.AlertDialog is not imported, because that would collide with the support AlertDialog. If no other AlertDialog or MaterialDialog is imported, qualification buys nothing and imports are the cleaner choice. The lambdas on setNegativeButton and the method reference this::onLicenseTypeSelected keep the same types, so overload resolution and the callback contract with material-dialogs are unchanged.

No other code in this file needs to change. Comparable cleanups elsewhere in the project, such as using the Snackbar type directly or shortening the Disposable name, are separate edits. A unit test adds little here. The real check is that the project compiles and a quick manual run still works. Opening the license picker should still pre-check the items from licenseTypeSelected, and the confirmation should still show the summary with the title "Conferma".